The JSON deserializers build their field maps and field-name sets through calls like Maps.b(), Maps.a(), Maps.c() and Sets.a(). From those names alone a reader cannot tell what kind of collection comes back, and the letter varies from file to file for what looks like the same job. Every deserializer should state plainly that it makes a fresh hash map or hash set, so the code can be read and maintained with confidence.

Right now this deserializer's static initializer fills its field map from Maps.b(), putting in a single "edges" entry that is tied to EdgesModel. getJsonFields() starts from Sets.a(), adds the FIELDS keys, and then adds the base deserializer's fields when that set is not null. The other deserializers do the same job with Maps.a() or Maps.c(). I can't tell from the names whether these calls are the same, which is probably the real problem: someone reviewing the code has to go check the helpers. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which describe themselves and are the same everywhere.

Before I touch anything, I need to confirm that b, a and c each really just return an empty mutable HashMap, and that Sets.a() returns an empty HashSet. If one of them hands back something different, like a sized or linked map, this stops being a pure rename. I'll apply it to every deserializer together, including ones I haven't opened yet. A test should pin down that getJsonFields() returns "edges" together with the base fields and that the map still resolves "edges".